The inline activities connection deserializer does not compile cleanly. It reads and writes JSON through Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. The read, parse and write entry points neither catch it nor declare it. The same problem shows up across the sibling GraphQL parser classes. The goal is for these entry points to report I/O failures to their callers through the normal checked-exception path, so the module builds and parse or write errors reach whoever is driving the parse. Parsing and serializing behavior should not change.

Right now readInlineActivitiesConnection calls into the JsonParser, including getCurrentToken and the skipChildren that follows when the current token is not START_OBJECT. writeInlineActivitiesConnection starts with jsonGenerator.writeStartObject and then writes the nodes key when the offset from getOffset(offset, 0) is non-zero. Jackson's streaming methods used here, such as skipChildren and writeStartObject, declare IOException. None of these methods declares it, so the compiler rejects them. The private parseInlineActivitiesConnectionBuffer calls readInlineActivitiesConnection, and the public parseInlineActivitiesConnection calls that buffer method, so the exception has to be accounted for along that whole chain.

I could wrap each Jackson call in try/catch and rethrow as an unchecked exception, or swallow the error and return offset 0. Returning 0 would be wrong because 0 already means "not an object, no table built", and hiding a stream failure behind that value would corrupt data without any sign. Wrapping in an unchecked exception adds noise in every generated parser, and it hides the contract from callers that already deal with Jackson's checked exceptions. The simplest and most honest fix is to add throws IOException to readInlineActivitiesConnection, parseInlineActivitiesConnectionBuffer, parseInlineActivitiesConnection and writeInlineActivitiesConnection, and to import java.io.IOException. The sibling parsers (the particle-effect, name, receipt-view and promotion-items classes) get the same treatment, so nested calls between them keep compiling.

The callers of these public methods elsewhere in the project probably already throw or handle IOException, since they also drive Jackson. I still need to check them, along with the other parser classes that call into this one. Nothing about the output changes: the zero-offset handling, the type-tag root table and the nodes key all stay as they are. A test should parse a sample object, round-trip it through the write method, and confirm the output matches. It should also check that a non-object input still returns offset 0, and that an IOException from a failing parser reaches the caller instead of being swallowed.